The tracking screen's composable lambda cannot yet restart the text action rows. Its cases 3 and 4 fall into the default branch, which throws an IllegalStateException saying the case "waits." ActionRow's plain text row and its close-button variant are now available, so a recomposition of either row crashes for no remaining reason. The wanted outcome is for these two cases to dispatch properly when they recompose, like the other cases that already work. The note on which cases still wait should also list only the ones that really do.

Today the switch on caseIndex in TrackingScreenContentLambda handles 0, 6, and a few others. Everything else reaches the default branch, which throws an IllegalStateException. The comment there says cases 1–5, 7 and 9–18 wait in the companion piece because their composables are not built. ActionRow is now buildable, so cases 3 and 4 can leave that waiting set. The companion file drops them and stops listing actionrow.ActionRow in its header.

I will move both cases over unchanged. Case 3 calls ActionRow.TextActionRow with three Strings and two Function1 values. Case 4 calls TextActionRowWithClose with three Strings, a Function1 and a Function0. Each passes composer and updateChangedFlags(changedFlags | 1), the same as the other restarted cases in this file. Case 0 is the exception: it ORs the 1 after updateChangedFlags, and I leave it alone. I considered rewriting the dispatch, but that would break the pattern the other cases follow, so a straight move is better. I also need to add the actionrow.ActionRow import here and narrow the default-branch comment to cases 1, 2, 5, 7 and 9–18.

The edge case is the one the existing comment warns about. In case 3, every argument slot is either a String or a Function1, so if two slots of the same type are swapped when the lambda is built, no cast fails. The row would just render the wrong text or fire the wrong callback. A test should restart each case and check that the three strings and the callbacks arrive in the right positions. It should also check that case 1 still throws the "waits" message.